The occupation click handler still targets FuturePersonalProfileFragment and reaches its context through the unclear accessor n(). It should open the same occupation option dialog (title_occupation, kind 1) from CalsaFenFragment, through the standard context accessor, matching the nationality and job-position handlers.

Right now OccupationClick holds a FuturePersonalProfileFragment. On click it reads the title_occupation string via fragment.n().getResources() and calls FuturePersonalProfileFragment.showOptionDialog with kind 1. The nationality and job-position listeners around it already use CalsaFenFragment. They are also moving from n() to getContext(), and other listeners are moving from j() to getActivity(). This class is left behind on both counts: the fragment type and the accessor. I'll change the field and constructor type to CalsaFenFragment, call CalsaFenFragment.showOptionDialog, and fetch the string through getContext(). The title resource and kind 1 stay the same.

Whoever constructs OccupationClick has to pass a CalsaFenFragment now, so those call sites need a look. So does showOptionDialog on CalsaFenFragment: it needs to accept kind 1, not just the 0 and 2 that the neighbours pass. getContext() can return null if the fragment is detached, which is a possible edge case. A test should pin down that a click calls showOptionDialog with the occupation title and kind 1.